The return-money calculation loop in this facade controller reads the same result-set columns several times. It reads the detail row's fid again just to log it at the start and end of each iteration, and it reads FMONEY again after already storing it. It also builds the comma-joined id string twice, once for use and once for the log line. This duplication is noisy and makes it easy for the logged values to drift from the values actually used. The values should be read once and reused, with no change in behaviour.

Inside the loop over detailRs, the code already stores detailRs.getString("fid") in detialid and detailRs.getBigDecimal("FMONEY") in detailMoney. Even so, it calls the result set again. The "start detialid" and "end detialid" log lines each fetch fid again. The retMoney computation does money.subtract(detailRs.getBigDecimal("FMONEY")) instead of using detailMoney. After the loop, idStr is built from CmpStrUtil.convertListToString(list.toArray()), and the same conversion runs again just to feed the "insqlInstance idStr" log message.

None of this is a wrong result today, because the cursor has not moved between the reads and the list is unchanged. Still, it is needless repeated work. It also means the log and the real values are not guaranteed to be the same object. I want the log lines to show exactly what the code uses: detialid for both start and end messages, detailMoney in the subtraction, and idStr in the log before it goes into the update SQL. I am not touching the variable names (the detialid spelling stays) or the log text, so log output is identical. I am also not restructuring the surrounding loop or SQL building, because that goes beyond a tidy-up.

One edge case is a null FMONEY. Before and after the change, subtract receives the same value from the same column, so behaviour does not shift. Nothing else in the file needs to change. A test should confirm that, for a mocked detail result set, retMoney and sumMoney match the prior values, the update SQL's id list is unchanged, and the logged ids match the ids added to list.